The account-security test passwordSetAfterSmsCheckIsAcceptedAtLogin is unreliable at its final step, where the user logs back in with the new password. There are several causes. The login page may ask for the app's permissions again. The treaty checkbox may already be ticked from before logout, so the test's "accept" unticks it. The login button also ignores a tap that comes too soon after an earlier one, so no page opens. The test should log in the way a real user would and then confirm that the home screen opens. It should not stall or fail for these incidental reasons.

Right now the test sets a password after an SMS check, logs out, and returns to the login page. There it switches to password login, types the phone and "abc12345", calls AppTestSupport.acceptTreaty on tc_confirm, taps cbt_login once, and waits for MainActivity with waitForNext. Each of those final steps assumes the login page starts fresh, and it does not. The page probably asks for permissions again when they have not been granted. The TreatyConfirmView keeps its state from the earlier session, so accepting it blindly can toggle it off. The login button debounces taps, so a single tap soon after the earlier clicks can be dropped, and then no activity ever starts.

I'll handle each cause the way a user would. For permissions, I read the app's requested permissions from the PackageManager using GET_PERMISSIONS and grant all of them through the Robolectric application shadow. That avoids keeping a hand-written list that could drift from the manifest. getPackageInfo throws a checked exception, so the test method gains `throws Exception`. For the treaty, I only call acceptTreaty when isAgreed() is false, which needs an import of TreatyConfirmView. For the debounce, I don't try to sleep past the window. Instead I wrap the wait in AppTestSupport.waitUntil. It returns true once peekStarted(login) shows a started activity, and otherwise it taps cbt_login again when a 3000 ms retry deadline passes, then moves the deadline forward. The shared guild helper gains a similar tapUntilNext with a 1200 ms interval. I keep this loop local because this test wants a longer gap and its own assertion.

The edge case is that a retry tap could land after a page has already started, or start a second page. Checking peekStarted before any retry guards the first case. After the wait I take nextStarted(login) and assert that it is a MainActivity. The assertion message names the actual activity, so a wrong destination fails clearly instead of being hidden by a waitForNext timeout. The first retry waits a full interval after the initial tap, because the deadline starts at the current time plus 3000 ms and not at zero.

The test should pin down that the new password is accepted and that the home screen follows. It should hold whether or not the treaty was remembered and whether the first tap was swallowed.